The executor that either hands work to a dispatcher or runs it in place is tied to project-local dispatcher and context types. It should accept a real kotlinx.coroutines CoroutineDispatcher instead. That way it plugs into the coroutine library the rest of the code is moving onto.

Today DispatcherExecutor has a public TaskDispatcher field. In execute it reads that field into a local and takes EmptyTaskContext.INSTANCE as the context. It asks isDispatchNeeded, and if so it calls dispatch on the field. Otherwise it runs the command in place. The companion builder helpers are being rewritten to call kotlinx.coroutines and kotlin.coroutines types directly. So the home-grown dispatcher and context types no longer line up with what callers pass in. I want the field typed as CoroutineDispatcher and the context as EmptyCoroutineContext.INSTANCE, since the library's dispatcher exposes the same isDispatchNeeded and dispatch pair.

The control flow stays as it is. Only the types change. The code checks the local copy but dispatches through this.dispatcher, and it still does after my edit. Whatever assigns the field probably needs a look so it supplies a CoroutineDispatcher. A test should check both paths. With a dispatcher that needs dispatch, the command goes to dispatch with the empty context. With one that doesn't, such as an unconfined dispatcher, the command runs synchronously on the caller's thread.